Several Robolectric tests call the ApiManager directly and each one spells out its own ApiCallback: an anonymous class that drops either the response or the RestError into an Object[] box, followed by AppHost.await on that box. The boilerplate is repeated across SettingActivityTest and its neighbours and hides what each test is checking. Each test should be able to make a backend call and get its result back in a single readable expression.

In aRefusedDeleteShowsTheReasonThenSignsTheMemberOut, the delete-account setup builds an anonymous ApiCallback<BaseResponse>. Its success and failure both write into gone[0], and the test then waits with AppHost.await until gone[0] is a BaseResponse. TeamsTabTest and PledgingActivityTest repeat the same pattern, and PledgingActivityTest even has its own private into(box) helper for it. What I want is a shared helper on AppHost, a generic call, that takes a lambda, hands it a callback, waits, and returns whatever the callback received. That is better than copying the into(box) helper into every test class.

One edge case matters. The old wait here only finishes once a BaseResponse arrives, so a failure just waits until the timeout. Under the new code the helper probably returns the RestError as soon as failure fires. For that reason I assert instanceof BaseResponse, so a refused delete fails the test right away. Once this is done the ApiCallback import goes unused and should be dropped. RestError stays imported, since the rest of the file probably still uses it. CompanyDashboardTest's workout save likewise moves to a shared AppHost.saveWorkout.